On the options screen, the On/Off toggle buttons for background music and sound effects never show their pressed artwork when tapped. They stay on the normal image, even though each toggle has a highlighted "_sel" sprite loaded for it. The toggles should swap to the selected image while pressed, the same way the other menu buttons give visual feedback.

Right now each of the four toggle items (bgmItemOn, bgmItemOff, soundEffectsItemOn, soundEffectsItemOff) is built with MenuItemSprite.item, and the normal sprite is passed twice: once as the normal image and again as the selected image. The "_sel" sprite lands in the third slot. That slot is probably the disabled image. These items are never disabled, so the highlighted sprite never appears, and pressing a button shows the same image it already had. The fix is to pass the normal sprite first, the "_sel" sprite second as the selected image, and null for the disabled image. I should still check that this MenuItemSprite accepts null there and does not try to add or position it.

I keep the rest as it is. The positions, the scale and the callbacks "onBGMValue" and "onSoundEffectsValue" all stay the same, as does the separate sprite set for each pair, since a node can have only one parent. The selected sprite of each item becomes its child as before, so no sprite gets shared between items. A test, likely a manual one, should press each On and Off item and confirm that the _sel artwork appears while held. It should also confirm that the correct toggle still fires and the visible state still switches.